Wildcard matching in PathUtils fails when the pattern consists only of asterisks, such as "*" or "**". Such patterns should match any source string, including an empty one. Today they fail instead of matching, so "match everything" patterns break.

The matcher splits wildcardCandidate on '*' with a StringTokenizer and walks the tokens left to right. Each search starts after the previous match, and wctoken holds the last token seen. An empty candidate is already handled up front: it matches only an empty source. A candidate made purely of '*' produces no tokens, though, so the loop never runs and wctoken stays null. The code then reaches SvnDiagnostics.requireNonNull(wctoken), which probably throws, while the trailing-token check after it would be skipped, since the candidate ends with '*'. The old comment even notes that wctoken stays null here, as if that were acceptable.

The fix is to return true right after the loop when wctoken is still null. That can only happen for a non-empty, all-asterisk pattern, and such a pattern matches anything. Doing it this way leaves the requireNonNull guard in place for every other case. I'm also updating the comment to describe the new behaviour. Tests should cover "*" and "**" against both empty and non-empty sources, and check that "" still matches only "".